The tip bottom sheet screen no longer builds against the app's current UI layer. The view model now exposes its screen state and amount input differently. The button model and the PrimaryButton component have changed their shape. Theme dimensions, typography, colors and the outline border modifier have moved or been renamed. The ripple API it uses is also outdated. I want the sheet to compile again with the same behaviour: Done is empty and disabled until state arrives, the keyboard action follows the button state, and close and amount entry still reach the view model. The tip flow must not break.

Today TipBottomSheetScreen collects viewModel.screenState as a flow with collectAsState. Until the first emission it uses a placeholder PrimaryButtonModel that is empty, disabled and inactive, with a no-op click. It routes amount edits to viewModel::onTipChanged and passes the button model to PrimaryButton as action. TipBottomSheetContent draws a close icon with a rememberRipple indication. It also uses theme tokens such as HeightMediumAlt2, RippleRadiusSmall and SpaceExtraLarge, the typography paths body.regular and display.large, AppTheme.accentColors.primary for the cursor, and an outlineBorder modifier from app.ui.modifiers.

All of these references point at APIs the project no longer offers in that form. screenState now probably comes as LiveData, so it has to be read with observeAsState. PrimaryButtonModel apparently no longer takes isActive. The amount handler on SetTipBookingViewModel is onAmountInput. PrimaryButton takes primaryButtonModel, which matches how ColoredPrimaryButton is now called in TitledDialog. The dimension constants sit under AppDimens. Typography is grouped as regular.body and regular.display2. The accent color is AppTheme.colors.accent. The border helper is cellBorder in app.ui.util. For the close icon's indication I switch to the material ripple(bounded = false, radius = ...) function, which takes the same arguments as rememberRipple.

I could rename every usage in the body to the new names. Instead I plan to import the new symbols under the old names: cellBorder as outlineBorder, and AppDimens.HeightMediumAlt, RippleRadius and SpaceWide as HeightMediumAlt2, RippleRadiusSmall and SpaceExtraLarge. That keeps the layout code untouched and the change limited to imports and the few call sites that really differ. The cost is that the names in the body no longer match the declarations. That is acceptable here, and a later cleanup can drop the aliases. I still need to check that each aliased constant has the value the sheet expects, especially SpaceWide for the bottom padding and RippleRadius for the close ripple. A wrong choice would shift the layout without any compile error.

Several edge cases need care. The placeholder model still has to be disabled with an empty title and a no-op click. Dropping isActive leaves only isEnabled = false, so I need to confirm that PrimaryButton draws a disabled model the way the old inactive one looked. The comment above still says "inactive" and may need a check. The IME action still switches between Done and None on sheetState.isEnabled, and the Done keyboard action still calls sheetState.onClick() and hides the keyboard. With LiveData the initial value covers the window before the first value is set. After that, observeAsState follows the LiveData's own current value.

The amountFieldState delegate read stays as it is, and the close handler still points at requestDismiss. Beyond this file, callers and the view model have to agree on onAmountInput and the LiveData type. Other screens, such as ConfirmTip and the dialog, are moving to the same theme and button APIs at the same time, so PrimaryButton's parameter name must be consistent everywhere.

A test should pin down a few behaviours. Before any state is emitted, the Done button is disabled and has an empty label, and the keyboard shows no Done action. Once an enabled model arrives, the Done action triggers its onClick. Typing digits reaches onAmountInput. Tapping the close icon calls requestDismiss. A screenshot comparison of the sheet would catch any spacing or typography drift from the aliased dimensions and the new text styles.